The small-video tests press buttons by firing their click handlers directly. A test can then pass even when a real user could not tap the control: it may be hidden, disabled, off screen, or not attached at all. Two spots are especially off. The comment like goes to a row that a reply has already rebound. The image picker taps a cell built from the adapter rather than one in the grid. Every interaction in these tests should go through a real user tap, so the tests break when the UI a user sees stops working.

Right now nearly every interaction in SmallVideoTest calls performClick() on a view. That runs the view's click listener straight away. It does not care whether the view is attached, visible, enabled or covered. A few places already use the base class's tap(...) helper, for example the title bar's layout_right in the image-selection tests, so the file mixes two ways of clicking. I want one way, and it should be the one closer to a finger on the screen. tap probably sends real touch input or at least checks that the view can be hit. I still need to read it in AppTestBase to be sure what it checks, but it is the helper the file already trusts for this.

Swapping the calls is simple for most sites: the like icon, favorite, follow, comment, share, publish, music, local video, grid cells, clip next, and record. They all become tap(view) with the same arguments. The waits and assertions around them stay as they are.

Two sites need more than a swap, because a stricter tap would show that they were never tapping what a user sees. The first is the comment test. After the reply "thanks" is sent, the test still holds the old CommentHolder `mine` and clicks mine.binding.tvTime. The reply probably makes the adapter rebind or replace that row, so the old holder's view may be detached or stale. I will tap firstComment(list).binding.tvTime, the row as it is shown now. I will keep asserting on mine.item, because that is the same Comment data object that the like should change. The wait still checks is_likes and likes on it, and the server check still reads the top comment's is_likes. I will leave a short comment saying why the row is looked up again, so nobody "simplifies" it back.

The second is the image picker. It calls grid.getAdapter().getView(0, null, grid).performClick(). That builds a new view that never sits in the GridView. It only works because the listener is set inside getView. A user can only tap a cell the GridView has laid out. So I will first wait until grid.getChildCount() == 1 after the adapter count reaches 1, then tap grid.getChildAt(0). The extra wait matters because layout may lag behind the adapter change.

There are edge cases I have to keep. The follow tap still comes after Thread.sleep(300), because of the app's 200 ms fast-click window. tap must not add its own delay that breaks that, and it must not be so quick that the double-tap guard swallows a click. In the recorder test, tv_next is checked to be VISIBLE before it is tapped, so a stricter tap fits there. In the local-video test, the first (short) item must still start nothing. If tap refuses to click items that are off screen, the grid layout has to put both holders on screen. holderAt probably takes care of that, but I should check. The share targets are already given a layout call inside the wait before the tap.

No production code changes here. The tests themselves show the result: each flow should pass the same as before when run through real taps. The comment-like test in particular should pin down that tapping the like on the freshly bound row updates both the local item and the server. If any test fails after the swap, that failure probably points to a real UI gap, not a test bug.